The customer list crashes when a customer's real name is null or converts to an empty pinyin string. The adapter then fails while working out the section letter for that row or the row after it. Such customers should still appear: empty names should fall under a catch-all "#" section. Recycled rows without a name must not keep showing stale text or a stale header.

In onBindViewHolder, the catalog header for a row is found by comparing the first pinyin letter of the previous customer's getRealName() with the current one's. getFirstPinYinString calls getAllFirstPinYinString and then takes charAt(0) unconditionally, so an empty result throws. The previous entry's name is also passed straight in, without the null check that evidently guards the current entry in the enclosing branch. When no name is present, the adapter sets neither the name text nor the catalog visibility for that holder. A recycled view therefore keeps the old name and the old catalog visibility.

I'll make getFirstPinYinString return "#" when the converted string is empty. Empty names then form their own group instead of being special-cased at every call site. For the previous row, I'll take the name into a local, and if it is null, treat lastCatalog as null. nextCatalog.equals(null) is false, so the header shows, which is reasonable. I'll add an else branch that clears name text and hides the catalog. Tests should check a null-named item after a named one, an empty-string name yielding "#", and a rebinding of a recycled holder to a nameless item.